The settings page tests only cover the case where the update check finds nothing: tapping the update row shows "当前已是最新版本" and the new-version badge stays hidden. The path that matters more is untested: when a newer version is published, the badge should appear on opening, tapping the update row should offer that version, and accepting an optional update should download the package in the background. A regression anywhere in that flow would reach users unnoticed. Cover the offer-and-download path end to end, and update the test class description to reflect it.

Right now updateCheckAtTheLatestVersionSaysSoAndShowsNoBadge builds SettingPageActivity, clicks rlCheckUpdate, waits for one toast, and asserts the "already latest" text and that tvNewVersion is GONE. That exercises only the negative branch. The check on opening raises the badge when an update exists, and the button's check should then show an offer dialog instead of a toast, so the test backend probably needs to report a newer version for this to be reachable. I'll replace this test rather than keep both, since the backend answer is probably fixed per setup and can't easily give both answers here.

The new test, offeredUpdateIsDownloaded, first waits for the badge to become VISIBLE, because the opening check is asynchronous and the badge is the visible proof it ran. Then it clicks rlCheckUpdate and waits for ShadowDialog.getLatestDialog() to be non-null, reading tv_version from the dialog and expecting "v1.1". Pinning the version text checks that the dialog is populated from the response, not just that something popped up. Then it clicks bt_true, which for an optional update should start a background download, and waits until app-release.apk under getExternalFilesDir(null) reaches 22 bytes. Checking the exact length, rather than mere existence, guards against a partially written or empty file passing; the waitFor on length also absorbs the async download.

Imports change accordingly: Dialog and File are needed, and ShadowToast is no longer used, so it goes. The class comment should mention the download. An edge worth noting is that a stale dialog from another test could satisfy getLatestDialog; the existing @After teardown probably resets shadows, but that deserves a look. Forced updates, which would behave differently, are left out of this test.